The network-failure toast in HouseFindActivity has its Chinese "sorry, network error, try again later" text typed inline. Other screens repeat similar magic values the same way. The wording should come from one shared place, so it can be changed once and stays consistent across the app.

Right now HouseFindActivity's onFailure callback passes a hardcoded Chinese string to AbToastUtil.showToast. Across the app I'm moving literals into the com.sf.scanhouse.comm.Constants class: request codes, chat message types, the "online" preference key. This toast is the same kind of duplication. I'll import Constants and pass Constants.COMMON_ERROR_MSG. I'll point it at Constants rather than a string resource because the other screens in this sweep use Constants too, and I don't want two mechanisms for one cleanup.

The constant must hold exactly the text that is inline today, so users see no change. Other activities that show the same wording probably need the same swap, and that is worth a search. The onSuccess path and the empty onFinish stay as they are. A test should make a request fail and check that the toast text matches the constant.